The emoticon ("brow") browser code is hard to read because many variables and parameters have meaningless names. In the adapter, `setItems` loops over `item2`. The `getItem` and `getItemId` overrides take `arg0`. The listeners use names like `adapter2`, `arg0`, `i` and `j` where the value is really a group, a position, an event or a count. Please rename these to descriptive names across the adapter, the thumbnail adapter and the click, gesture and selection listeners. The goal is that the paging and id-lookup logic reads clearly. Behaviour must not change at all.

In `BrowAdapter.setItems`, each non-null group is handled in one of two ways. If it is set up and holds more than `MAX_ITEM_PER_PAGE` photos, it becomes several page entries. Those entries share the group's id, title and icon, and each takes a `subList` of the photos. Otherwise the group is added as it is. The loop variable is called `item2`. That name hides the fact that it is a whole group, while the new `browItem` objects are pages of it. I'll call it `group` so that every `group.photos.subList(...)` reads as slicing the source group. `getItem` and `getItemId` take `arg0`. The framework calls that argument a position, so `position` is the right name.

The same naming problem turns up in other places, and I want to fix them together so the code is consistent. `ThumbAdapter` has the same two overrides. `DownloadClickListener.onClick` casts the view tag into an `item2`, and `group` fits there too. `GallerySelectListener.onNothingSelected` should take `parent`. In `BrowGestureListener`, the constructor parameter `adapter2` should become `adapter`, which then means writing the assignment as `this.adapter = adapter`. Its `onSingleTapConfirmed` should take `e`. In `ThumbClickListener`, the `i`/`j` loop over the gallery becomes `itemCount`/`position`. That makes it obvious that the loop scans positions and selects the first one whose item id matches.

I'm choosing plain renames over any restructuring, such as pulling the paging out into a helper. Keeping it to renames leaves behaviour identical and keeps the review small. Some quirks stay exactly as they are and I'm not touching them. Page entries share an id, so `getItemId` is not unique. `subList` pages are views, not copies. `ThumbAdapter` falls back to the position when `items` is null. The one spot that needs care is the gesture constructor. With the parameter now shadowing the field, the `this.` qualifier must be kept, or the field is never set.

A test of `setItems` should pin the current paging down. A set-up group with more than `MAX_ITEM_PER_PAGE` photos splits into `ceil(n / MAX_ITEM_PER_PAGE)` entries that share the id, and the last entry holds the remainder. A group at or below the limit, or not set up, is added unchanged. Null groups are skipped. `getItemId(position)` returns the group id for each page.